The arena ranking screen sends broken reward requests. For request types 6 and 7, the context's x and y coordinates should follow the message id in the payload. Instead, each coordinate overwrites the id, so the server gets the wrong message with no coordinates. The screen also no longer builds, because the shared listener interfaces, the hint/footer overlay, the handler accessors and the right-aligned text helper it relies on now have different names elsewhere in the project. The arena screen needs to send correct reward requests and match the rest of the UI code again.

Right now the two reward branches in ArenaScreen build a NetMessage and then call setId(x) and setId(y) with the context's coordinates. The comment above them says both request types write x and y after the message id. In the type 7 branch the id 5650 is set first, then replaced by x, then by y. The message ends up carrying y as its id and an empty payload before sh.writeTo sends it. The type 6 branch creates the message with the constructor argument 6 and then has the same problem. These coordinates are plain payload, so they should be appended with writeShort, as the other screens already do for their request parameters.

The rest of the work is catching up with names that changed under this screen. The sibling screens (GuildScreen, GuildScreen2) now declare MenuActionListener, SelectListener and ActionListener where they used to declare FooterPainter, DecorPainter and ItemRenderer. Their callbacks keep the names paintFooter, paintDecor and the item renderer. So ArenaScreen's implements clause changes, but its method bodies stay as they are. The footer overlay the guild screens use is now HintOverlay.getInstance(), with the same showSingle and paint calls. The two places here that use ScrollView switch over, and the y formula for the status line stays 70 + (8 + lineHeight) * (pageSize + 1).

The handler fields get their values from MessageRouter instead of GameContext. MessageRouter.getSignHandler probably returns a ClassInfo now, so I change the playerState field type to match instead of casting. I still need to check that every member of playerState this screen reads exists on that type. rankData stays a ServerMessage from getChannelHandler.

In the item renderer, the right-aligned branch calls Painter.drawTextWidth with an anchor of 24 at x 220. I expect the right-aligned variant to be a six-argument overload of drawText, so I switch the call to that and keep the anchor, position and colour unchanged. The other two branches already use the five-argument drawText. The overflow check that decides between them, x + 45 + nameWidth + countWidth > 220, is untouched.

A test should capture the bytes the screen produces for type 6 and type 7. It should confirm the message ids are 6 and 5650 and that the payload is x then y as shorts, in that order. Negative or zero coordinates are worth including, since shorts are signed. I would also check that after sending, state is 100, which suppresses the footer paint.